When the junk cleaner is asked to clean the clipboard entry, nothing happens to the clipboard. The entry has the same type as running-app entries, so it is posted as a process group to kill, and the copied text stays. Cleaning that entry should empty the clipboard, so the clean does what the result list promised.

In JunkCleaner's clean path, any JunkEntry with type 4 is posted as a ProcessGroup holding its packageName with mode 3. That fits running apps. The clipboard entry probably shares type 4 and is told apart only by isClipboard, so today it is sent off as a process to kill with a package name that probably means nothing. The clipboard is never touched. The fix is to check isClipboard ahead of the ProcessGroup branch and, when it is set, replace the primary clip with empty plain text through the service's ClipboardManager. Giving the clipboard its own type would instead mean checking every place that reads type 4, including the type != 4 check that skips JunkCleanFinishedEvent. I keep it type 4 with a flag.

So a clipboard clean still posts no JunkCleanFinishedEvent under cleanType 1, just like running apps, and I reword that comment to say so. Whether something else reports the clipboard as done still needs a look. A test should copy text, scan, clean, and assert the clip is empty while a running app in the same scan is still posted as a ProcessGroup.